The accessibility helper on option items in the option selector no longer fits the announcer base class it extends. That class's constructor and overridable members have changed, so the helper needs updating to keep compiling. Option labels and the "Double tap to select." hint should still be announced. Announcements should also only happen when the SDK reports voice assistance enabled and debug mode is off.

Right now OptionAccessibilityHelper passes AccessibilityAnnouncer a lambda that returns the view's text, and it overrides a hint2 property. The base class probably now takes a boolean-producing lambda in that constructor slot, which decides whether announcements happen at all. The title and the second hint are probably now overridable functions, getTitleKey() and getHint2(), rather than a text lambda and a property. Other files are moving in the opposite direction, converting getter functions into properties, but I follow what the announcer expects instead of inventing a shim.

For the gate I use SdkTracker.isVoiceAssistantEnabled() && !SdkTracker.debugMode, which means importing SdkTracker. The title is accessibleView.text?.toString(), which still handles null text. The hint keeps its isClickable check, so a non-clickable option gets no hint. I leave onInitializeAccessibilityNodeInfo as it is. A test should check that a clickable option announces its text and the hint, that a non-clickable one announces no hint, and that nothing is announced when voice assistance is off or debug mode is on.